In the alert dialog helper class, the positive and negative button setters each contain their own copy of the same click wiring: set the label, run the caller's listener if there is one, then dismiss the dialog. Both buttons should keep behaving exactly as now, but from a single shared implementation, so a later fix cannot reach one button and miss the other.

Right now setPositiveButton and setNegativeButton each set a flag (showPosBtn or showNegBtn), set the text on binding.btnPos or binding.btnNeg, and attach an anonymous View.OnClickListener. That listener calls the caller's listener when it is non-null and then calls dialog.dismiss(). The two blocks match except for which button they touch. I'll move the text and listener wiring into one private helper that takes the Button, the text and the listener. Each setter keeps setting its own flag, calls the helper, and returns this, so chaining and the public signatures stay as they are. That means adding an import for android.widget.Button, on the assumption that the binding fields are typed as Button. I should confirm that in the layout behind ViewAlertDialogBinding.

Extracting the whole anonymous listener, and not only the dismiss call, keeps the null check and the order (listener first, then dismiss) identical for both buttons. A test should click each button with a listener and with null. In every case the listener runs once when present, the dialog closes, and the button shows the given text.